A user who has lost both the passphrase and the recovery key for secure storage has no way forward. The unlock screen only lets them enter one or the other, or go back. They should be able to reset secure storage from that flow, be warned about what this does, and be given a new recovery key to save. Afterwards only the new key should unlock the backup, and the old key should be refused.

Right now the secure storage activity routes between two steps, EnterPassphrase and EnterKey. It picks a fragment for each, and on view events it either finishes with Dismiss or returns the secret with FinishSuccess. Nothing covers the "forgot everything" case. I plan to add a third step, ResetAll, with its own confirmation fragment. The view model moves into that step on a forgot action and runs BootstrapCrossSigningTask on confirm. When that succeeds it drops back to EnterKey and posts a new ShowRecoveryKey event carrying the key. The activity then has to map ResetAll in its step-to-fragment `when`, which stops being exhaustive without it. It also has to handle ShowRecoveryKey by reusing the existing showSaveRecoveryKeySheet, so the new key appears in the same sheet as a first-time setup. I'd rather not build a separate display for it.

Back from ResetAll goes to EnterPassphrase, the same as from EnterKey. A failed reset stays on the reset screen and shows the error there. The test should set up backup and capture the first key. It should then reset from the restore flow and read the new key from the sheet. Finally it should check that the old key shows ssss_key_wrong while the new one restores successfully.